Apps that ship their own sign-in screen cannot use it during startup. Whenever init decides the user has to sign in (result 1003), it always opens the generic credentials form, even when the ADL account's authentication type is "native". Such apps should land on their own sign-in screen in that case. That screen should get the same "authentication failed" flag, so it can tell the user the last attempt was rejected. Every other app and authentication type should keep the generic form. Init also has to keep working with the renamed accessors on the account, user data and preferences.

Right now, case 1003 in the intent switch always builds an Intent for EditCredentialsActivity and adds the "authenticationFailed" extra. checkAuthentication returns 1003 whenever the account's authentication type is not "none". credentialsValid reads the same type to decide whether stored inputs still match the user data. An app with its own sign-in UI has no way to take part in this flow, and no path sends the user to its screen.

The fix belongs at the point where the 1003 intent is built. I ask AdlApp for the app's native authentication activity class through getNativeAuthActivity, which is null when the app has none. I use that class only when it is non-null and the account's authentication type equals "native". I chose this over always preferring the native screen when one exists because it keeps the ADL in charge. An app that bundles a sign-in screen but is configured for another type still gets the generic form, which knows how to render that type's account fields. Writing "native".equals(...) also avoids a crash on a null type at this spot. I keep putting "authenticationFailed" on whichever intent is built, so the native screen can show the rejection the same way EditCredentialsActivity does.

Edge cases: a "native" type with no native class registered falls back to EditCredentialsActivity rather than failing. A native class with a non-"native" type is ignored. credentialsValid throws IllegalStateException for types it does not know, and I still need to look at its middle branches to confirm "native" takes one of them and does not throw on the next start. checkAuthentication calls equals on the type directly, so a null type would still fail there. That is unchanged, and I'm not touching it now.

Most of the other edits in this class follow renames elsewhere. The account's getAuthType becomes getAuthenticationType, used in checkAuthentication, credentialsValid and its error message. On the user data, getValues and getValue become getProperties and getProperty, used in loadTestAdl, the credential comparison, the stats map and the access count. save becomes uploadProperties with the same arguments, including the trailing true. On the preferences, getKeys becomes getAllKeys in putLicenseValues. I intend no change in behaviour from any of these. Every other caller in the project needs the same renames. WebViewController, for one, moves to getValue on the applet store, showText and getAuthenticationInputs. I also have to make sure AdlApp actually exposes the new lookup.

Tests for the routing should cover three cases. With the type "native" and a native activity set, the 1003 intent must target that activity and carry authenticationFailed with the right value. With the type "native" and no native activity, it must target EditCredentialsActivity. With any other type, it must target EditCredentialsActivity even when a native activity is registered.

For the renames, a test should confirm that the stats update still reads accessCount, increments it, and uploads deviceOs and deviceType through uploadProperties. It should also confirm that loadTestAdl still picks up the "adl" property.